When a sync writes events, nothing observing event data is told about it. Events are grouped with locations and keywords as having no observed queries, so an event list or schedule view stays stale until it re-queries by itself. After an events sync, the queries that read events, meaning the events list and the schedules, should be notified and re-emit. Locations and keywords keep their current behaviour.

Today `EventsQueriesLambda` takes an `ItemsTableQueries` and always returns an empty list. `LocationsQueriesLambda` and `KeywordsQueriesLambda` are only aliases of it. The events writer therefore notifies nobody. `AppDatabaseImpl.eventsQueries` also just points at `itemQueries`, so there is no place where event observers live. Events now get their own `EventsTableQueries`, holding `selectEvents` and `scheduleQueries` listener lists. I have `EventsQueriesLambda` take that class and return both lists concatenated, so one notification after an events write reaches both readers.

The "no observed queries" behaviour moves to a real `LocationsQueriesLambda` class. `KeywordsQueriesLambda` becomes an alias of that, so those two are unchanged. The writer that builds `EventsQueriesLambda` must now pass `eventsQueries`. That compiles once `eventsQueries` returns `eventQueries`, but the call site probably still needs a look. The lambda takes a snapshot of the lists each time it runs. Because they are `CopyOnWriteArrayList`s, a listener added or removed during notification does no harm. A test should sync an event row and check that a live select-events query and a schedules query both re-emit, while location and keyword writes still notify nothing.